TwoCardChoiceDialog does not compile against the shared bottom-sheet base class. It overrides members the base no longer has: a bindingFactory property, and isNavigationRootDestination, isDraggable and isFullScreen properties. It also calls a setOutputType(false) that does not fit the base. The dialog should build again and act as before: not cancelable, not expandable, not full width, not full height, with unchanged card click handling.

The dialog subclasses BindingDialogFragment, which is really BottomDialogFragment. It calls setOutputType(false) in its init block and supplies its inflater through a bindingFactory property. It answers false for three boolean properties whose names are unclear. Sibling dialogs such as SettingsDialogFragment, NameEditorFragment and TranscriptionMultipleDialog are being brought onto the current base contract as well. That contract has a config property holding a FactoryHolder, and isExpandable(), isFullWidth() and isFullHeight() as functions. So this class has drifted out of step, and its property overrides no longer override anything real. The init call reads as a mislabelled setCancelable(false). Keeping the dialog non-cancelable matters because the user must pick a card.

I am mapping the three getters in order onto isExpandable, isFullWidth and isFullHeight, all returning false. That matches the pattern TranscriptionMultipleDialog uses for the same shape of dialog. I could instead add compatibility shims in the base, but that would keep two vocabularies alive. Renaming here is simpler. I am adding import aliases for BottomDialogFragment, ButtonClickListener, EdgeToEdgeBottomSheetDialog and FactoryHolder, so the existing names in the body keep resolving. bindView and the card listeners stay as they are. A test should check that the dialog is not cancelable, and that the three layout flags are false. It should also check that tapping the second card still routes through the click listener with code 26.